The JSON pretty-printing helper in ApiManager takes its input under the vague name `str`, which does not tell readers what it expects. Parameter names like this should say what they hold, so that the code reads clearly and is easier to maintain. Behaviour must not change.

Today getJsonString takes a String called `str`. If it starts with "{" it parses a JSONObject and re-serializes it with an indent of 3. If it starts with "[" it does the same with a JSONArray. Any other input, or any JSONException during parsing, returns the input unchanged. The name `str` only repeats the type, yet the method exists to handle JSON text. Renaming the parameter to `json` says that. The same kind of cleanup is going on elsewhere in the project, for example `obj` becoming `throwable` or `reward`, and `b` becoming `show`.

This is a rename only. Every use of the parameter has to change at once: both startsWith checks, both constructors, the else branch and the catch branch. The method is private, so outside callers are not affected, though a quick search is still worthwhile. A test should confirm the output stays the same: an indented object, an indented array, plain text returned as is, and malformed JSON such as "{bad" returned as is.